The permission-request path in MainActivity, and the GRANT action of its permission message, call helpers with unclear names (y.b_2.d, y.b_2.c_2.c, f0.a_2.b). Nobody can tell at a glance which version check, rationale check or request happens. The code should use the standard AndroidX permission calls so the flow is readable and maintainable, with the same behaviour as today.

In MainActivity, the code reads the first entry of permissions and checks its state with ContextCompat.checkSelfPermission. It then decides whether to show a rationale. The rationale is forced to false when f0.a_2.b() is false and the permission is POST_NOTIFICATIONS, or when sdkInt is below 23. Otherwise the decision comes from y.b_2.c_2.c. If the permission is not granted, the code either shows an action message with a GRANT button or requests the permissions directly through y.b_2.d with request code 300. From how they are used, these helpers are probably the Android 13 version check, the API 23 rationale check and requestPermissions. I map them to BuildCompat.isAtLeastT, ActivityCompat.Api23Impl.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, which means adding imports for ActivityCompat and BuildCompat.

PermissionRequestClickListener also calls y.b_2.d, so it switches to ActivityCompat.requestPermissions with the same request code, 300. I still need to check whether Api23Impl can be reached from this package. If it can't, the public ActivityCompat.shouldShowRequestPermissionRationale would do the same job behind the sdkInt guard. A test should confirm that on versions below T the POST_NOTIFICATIONS request skips the rationale, and that both request paths still send code 300.